The data-binding classes for the map screens, among them TyphoonDetailBinding and several others, look up the layouts of their included widgets through a separate LayoutIds holder, not through the app's generated R class. Two sources for the same layout IDs can drift apart. The include tables should take their layout IDs straight from the app's generated resources, so each include maps to the real layout.

Right now TyphoonDetailBinding registers at least three groups of includes. The compass, zoom controller and VICS time widgets fill slots 6, 7 and 8. The orbis, live camera and current position buttons fill slots 9, 10 and 11. Each id comes from LayoutIds. The other map bindings follow the same pattern: MapControlsBinding, MapWidgetsBinding, MapBottomMenuBinding, MapOverlayBinding, FireWorkEventDetailBinding and MapControlBinding. The fix is to import com.sysazo.local.trafficmap.R and read each id from R.layout under the same widget name. I'm not inventing a new mapping, and I'm not resolving ids by name at runtime. That keeps the compile-time check: a missing layout fails the build.

The order of names, slot indices and layout ids must not change. The comments in these classes say the constructor casts depend on it. This is a pure swap of where the id comes from. DrawableResources and ResourceIds stay as they are. Once no binding uses LayoutIds any more, it probably can be deleted, but its remaining users still need a look first. A test should inflate each binding and check that every include slot holds the expected widget binding type.